The password confirmation screen for placing orders is out of step with the names the rest of the app now uses for the shared analytics class, the user/session centre (fingerprint setting, filling user data into a request), the tap guard, and the order web-service calls. Sibling screens such as the trading, advanced-start and fingerprint activities are being moved onto one consistent set of names. This screen should follow them so the project builds as a whole. Its behaviour must not change: fingerprint entry visibility, password validation, and how limit and plain orders are submitted.

Right now the activity reads the fingerprint setting through `iCenter.isFingerprintEnabled()` in both `init` and `onResume`. It clears it with `setFingerprintChecked(false)` before launching `FingerprintActivity` for request code 1816, and gates the save button with `ClickGuard.canClick()`. It fills the order with `fillUserInfo` both on save and again inside `doInBackground`. It then calls `submitLimitOrder` or `submitOrder` on `WebServicesHelper`, and imports `Analytics` from `analytics.sdk.core`. The sibling activities already call `isFingerprint()`, `fillUserBean`, `ClickGuard.isClickAllowed()` and import `data.analytics.sdk.Analytics`. So this file is the one still on the old names, and it probably won't compile once the shared classes settle on the new ones.

The fix is to move each call site onto the names the shared classes expose. On `iCenter` that means `isFingerprint()`, `setFingerprint(false)` and `fillUserBean(mActivity, orderCoinBean)`. On `ClickGuard` it means `isClickAllowed()`. On `WebServicesHelper`, `limitedExchange` and `accountExchange` become the limit and plain order calls. The analytics import becomes `data.analytics.sdk.Analytics`. I could keep thin wrappers under the old names instead. But the other screens are being converted outright, and two names for the same operation would just drift apart again, so I'd rather update the callers directly.

The renamed calls must keep their current semantics. The fingerprint entry still has to be hidden below API 23 (`Build.VERSION_CODES.M`) or when fingerprint is already on. It must be re-evaluated on every resume. The empty-password check still runs before any fill or send. The round-trip fields (`setHasRoundTrip("Y")`, `setRoundTripRecAmt`) must still be applied only on the `limit` branch, so a plain order never carries them even if `hasRoundTrip` was passed. The order bean is filled twice, once on the UI thread and once in the background task, and I'm leaving that double fill as it is.

I still need to check a few things. Wherever this file uses `Analytics`, the method it calls has to exist on the new class; the other screens now call `track`. `accountExchange` and `limitedExchange` need to accept an `OrderBean` and return a `JsonNode` the way the existing `onPostExecute` handling expects. `setFingerprint(false)` should write the same preference that `isFingerprint()` reads, so the entry comes back correctly after returning from `FingerprintActivity`.

For testing, the first gate is that the module compiles with the shared classes in their new form. Beyond that, I want tests that pin down three things. The fingerprint entry stays hidden when the setting is on or the SDK is below M, and shows otherwise after `onResume`. A limit order goes through the limit exchange call with round-trip fields only when requested. A plain order goes through the account exchange call without them. An empty password should still produce the error toast and send nothing.